The sound group activity reports a failed group-name lookup through an opaque handler, f.a.a_2::a. It is unclear where the error goes or what the handler does. Lookup failures should be logged through the app's normal logging so they are visible and readable. The comment should stay accurate too.

Right now onCreate in SoundGroupActivity takes soundGroup, and the lookup only runs when it is non-null and non-empty. It subscribes to soundGroupRepository.observeGroupNameFor, registers the subscription with addDestroyDisposable, and replaces soundGroup with the emitted name. Errors go to f.a.a_2::a, and the comment above the block names that same handler. Nobody reading the code can tell what that does. The same handler appears in several sibling activities: AvsLocationCodeActivity, AvsLanguageActivity, WifiMonitorActivity and CoachRadioActivity. Those are getting Timber::e, and BaseActivity is moving to the plain dagger and RxJava types.

I'll do the same here so all the activities handle errors one way. I'll import timber.log.Timber, pass Timber::e as the error consumer, and update the comment to say so. Nothing else changes: the guard, the disposable wiring and the note about onRestoreInstanceState all stay as they are. The method reference should compile as a Throwable consumer, matching how the sibling activities use it. A test could feed an erroring observable and check that Timber.e receives the throwable and that soundGroup keeps its intent value.